The material mall fragment does not compile. Several of its imports point at short package names that exist nowhere in the project: adapter, popup, popupcallback, request, refresh and refreshlistener. These stand in for classes from the third-party libraries the app already uses: the quick adapter, the popup, the Glide request options and the refresh layout. Sibling screens have the same problem, each with its own made-up names. The fragment should resolve every one of these references against the real libraries, with no change in behaviour, so the module builds again.

Today MaterialMallFragment imports BaseQuickAdapter and BaseViewHolder from adapter, PopupBuilder from popup, PopupStateListener from popupcallback, RequestOptions from request, RefreshLayout from refresh and OnMultiPurposeListener from refreshlistener. None of these packages resolve. The sibling screens use different invented names for the same classes, such as quickadapter, popupcore, glideoptions, image and listener, so this is not one typo. Each alias should map back to the real library. That means com.chad.library.adapter.base for the adapter and holder, com.bumptech.glide.request for RequestOptions, com.scwang.smartrefresh.layout for the refresh types, and com.lxj.xpopup for the popup.

The popup needs more than an import swap. The typePopup field is typed as PopupBuilder, and the builder chain starts with PopupBuilder.get(getContext()). Both become XPopup, and the state listener becomes XPopupCallback. I'm keeping the chain as it is: get, asCustom(mallTypePopup), setPopupCallback with onShow and the rest. I still need to check that what setPopupCallback returns can be assigned to a field typed XPopup in the library version the project uses. For the refresh listener I'm choosing SmartRefreshLayout's SimpleMultiPurposeListener rather than the library's OnMultiPurposeListener interface. The interface would probably force every callback to be implemented. The simple class lets the existing overrides, such as onRefresh(RefreshLayout), stand unchanged. Pull-to-refresh stays disabled through setEnableRefresh(false).

The same renaming has to happen in the other screens: MaterialMallDzbFragment, MaterialMallDetailActivity, SeparateSupervisionActivity, and probably more. Each one's aliases should land on the same real packages so the codebase is consistent. One edge case is an @Override that no longer matches a method in the real listener type, which would fail the build. Another is any fully qualified alias left in a field declaration. The test is mainly a clean compile. After that, opening the type popup should still fire onShow and the dismiss callback, the banner and images should still load with the Glide options, and the multi-purpose listener should still receive its callbacks.